The target nets test in GuidanceJobsTest is flaky. It stops waiting as soon as the total point text contains a comma, but the total is recalculated as each net list arrives, so it sometimes asserts against an intermediate value. The test should wait for the final total before asserting.

The test `targetNetsReachTheNextTargetAndTheSavedNetsAreKept` opens the TARGET_NETS menu. It then idles until `tvTotalPoint` contains a comma and asserts that the target is "430,80" and the total is "432,00". A comma only shows that some total has been formatted. The total is recomputed each time a net list comes back, so the first comma-bearing value can be an intermediate one. When that happens the equality check on "432,00" fails depending on timing.

I want the idle condition to match the final state exactly: `tvTotalPoint` equals "432,00". Adding a sleep or waiting on the target text would not work, because the target may settle before the total does. Waiting on the exact value leaves the later assertion redundant but harmless. If the value never arrives, `idleUntil` probably times out, and that is still a clear failure. I am also updating the comment so it explains why the test waits for the last answer.